The login screen's installed-app check treats an app as installed when it has been uninstalled with its data kept. Such an app can't actually be launched or used. So it should count as not installed, and the login flow should react to it the same way as to a missing app.

isPackageInstalled returns false straight away for an empty name. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns false only on NameNotFoundException. That flag makes the package manager also return records for packages whose code is gone but whose data remains. So a package left behind by uninstalling with keep-data passes the check, and the caller probably goes on to use an app that isn't really there. The fix is to pass 0 as the flags, so only packages that are actually installed resolve. I'm not adding an ApplicationInfo.enabled check or a FLAG_INSTALLED test, because that would mean keeping the flag and filtering afterwards. Dropping the flag is simpler.

The empty-name early return and the exception path stay as they are. The doc comment needs rewriting because it currently describes the old behaviour. A test should pin down three cases: an installed package returns true, an unknown name returns false, and an empty string returns false without touching the package manager. If the test setup allows it, it should also check that a package uninstalled with its data kept returns false.